The browsing-history test in MineListsTest covers tapping a history row to open goods details, but not the "more" icon on that row, which should open the similar-goods screen for the same item. That navigation has no coverage, so it could break unnoticed.

Right now the history test waits for the list to finish loading, taps the goods row (ll_goods_list), and checks that GoodsDetailsActivity starts with id "1". Nothing taps iv_goods_more, even though that same row carries it. I want one more step right after the details check. It taps iv_goods_more in the same row through tapShown, then asserts that the next activity from history is SimilarGoodsActivity and that it carries the same "1" id extra. I'm using tapShown rather than a bare performClick so the tap only lands once the icon is actually visible. The catalog test's similar-goods step is moving to tapShown for the same reason, so both tests behave the same way.

This needs an import of SimilarGoodsActivity from the first.activity package. Because nextStarted is called twice in a row, the assertion probably depends on it consuming the earlier details intent, so the second call sees the new start and not the old one. That is worth confirming.